The capture preview screen's analytics calls (save option, back, promotion route and per-position promotion) keep their event parameters typed as string-to-object maps, which no longer fits the logging helper's string-valued parameters. Every parameter sent here is already text, so the parameters should be typed as string-to-string. The screen should build again and log exactly the same events and values as before.

Right now this class stores each result of JBCLog.getParams in a Map<String, Object> local before passing it to JBCLog.logEvent. These are the "SaveOption"/"Back" event, the "Route" event with promotionRoute, the per-position promotion event, and the "SaveOption" event built from event.asLogName(). Every value is a String, including the one from JBSocialSharePromotionView.getLogName on the (String)-cast eventInfo value. The logging helper probably now works with Map<String, String>. Java generics are invariant, so a Map<String, String> cannot be assigned to a Map<String, Object> local, and these lines stop compiling.

I could cast, widen to Map<String, ?>, or keep Object in the helper and convert there. But retyping the four locals to Map<String, String> is the smallest fix, and it matches the values actually passed. Other call sites have to follow the same type; the shop options map in CollageActivity, for example, becomes HashMap<String, String>. The rest still need a look. A null promotionRoute or a null log name is unaffected, since that is a value question, not a typing one. A test should check that each of these actions still logs the same event name with the same key and value pairs.